AppSettings is currently imported from many different packages across the codebase, and its shared-preferences handle is reached under inconsistent names. Callers such as ChallengeDetailPresenter should use one canonical AppSettings location and one accessor name, so preferences code stays consistent and easy to find.

ChallengeDetailPresenter imports AppSettings from app.android.common.core. In onChallengeJoinLeaveFailed it logs the error when the status should be logged. It then writes false under "acount_error" and an empty string under "latest_api_error" through AppSettings.prefs. Other callers import AppSettings from several different packages, and at least one call site already reads AppSettings.preferences, so the class has no single home or accessor name. I am settling on app.android.common.settings.AppSettings with a preferences property. This is a rename, not a behaviour change. The keys, values and apply() calls stay exactly as they are, including the existing "acount_error" spelling. Keeping a prefs alias would leave two names for the same thing, so I am moving every caller instead.

The same update has to reach the Java watchers that pass AppSettings.prefs to the preference helper, plus the other files importing the old packages. Every remaining reference to the old packages or to prefs needs a check, because any one I miss breaks the build. A test should check that a join/leave failure still stores false for "acount_error" and an empty string for "latest_api_error".